The job tests that run against the stub server each start and stop it in their own way. Several of them just stop the server after each test. The onboarding-style tests instead leave through OnboardingFixtures.leave, so state left behind by one test can leak into the next, depending on which class ran. The speaking test also waits on its WebView with a polling helper rather than idling the main looper. I want every stub-server job test to get a fresh server and to leave it the same way, so the tests behave consistently and stay isolated from each other.

Right now SpeakingJobTest, SubmittedJobTest, SubmissionJobTest, ImageViewerJobTest, FixCodeJobTest and PreviewJobTest each hold a StubServer field, start it in an @Before, and call server.stop() in an @After. CameraPreferencesJobTest and TutorialJobTest do the same setup but tear down with OnboardingFixtures.leave(server). These are two teardown paths for the same fixture, so the cleanup a test gets depends on which class it lives in. That is probably where the order-dependent behaviour comes from.

I'll move the server lifecycle into a small abstract base class that these tests extend. It starts a new StubServer before each test and calls OnboardingFixtures.leave(server) after it. I could have copied the leave call into every class, but a shared base keeps one definition of "leave" and removes eight copies of the same boilerplate. The field stays package-visible and keeps the name `server`, so test bodies that read it still compile.

SubmissionJobTest has its own @After, which also clears the CameraFinder name lists. That method has to keep clearing them but must stop stopping the server. I'll rename it so it doesn't shadow the base method. JUnit runs a subclass's @After before the superclass's, so the lists are cleared and then the server is left, and it can only shadow if the name matched. I still need to check that leave stops the server as well as doing its other cleanup. Separately, openRecordingPage in SpeakingJobTest should wait with TestHost.idleLooperUntil instead of waitUntil, so the LoginTask's result is delivered on the paused main looper. After that change the waitUntil import is unused. The tests pass if each class still passes when run on its own and in any order.